The shared lenient Gson instance on App is named `config`, which reads like a settings object instead of a JSON parser. Call sites such as token-payload parsing are confusing because of it. Give it a name that says what it is, with parsing behaviour unchanged.

App holds one static Gson, built once in a static block with setLenient(), and exposes it as App.config. Every consumer uses it to parse JSON: this navigation listener decodes the access token's payload segment into TokenData and falls back to parsing "{}". Profile, manager, home and activation code do the same, and SafeApiCall and WidgetService parse other payloads. The object is a JSON serializer, not configuration, so `config` misleads readers, and locals like `Gson gson = App.config` hide the mismatch.

I am renaming the field to `gson` and updating every reference in the same step, because a public static final field cannot be renamed alone without breaking compilation. That covers the Java and Kotlin callers and HomeFragmentTest. Keeping `config` as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler. The builder and its lenient setting stay as they are. The existing test parsing Styles through App.gson should still pass, which confirms behaviour is unchanged.